The report test in StudentHomeJobsTest taps the add icon and the course selector by calling performClick directly. That passes even when those views are hidden or laid out at zero size, which a real user could never tap. The test should fail unless each view is shown at a tappable size on a realistic phone screen.

Right now anOnlineReportIsCreatedForTheCoursePicked finds R.id.iv_add and R.id.layout_select_course and calls performClick on them directly. Nothing checks that either view is visible or has a real width and height, so a layout bug that hides the add icon would go unnoticed. ActivityHost.shownText already does this check, but only for views located by their text, and these two are looked up by id. So I'll move the check out into a view-taking ActivityHost.shown. On failure it dumps the view tree from view.getRootView() and names the view by its text when it is a TextView. shownText will call it, so text taps behave as before.

Size checks only mean something when the test runs at a fixed screen, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same wrapper and qualifiers can go on the homework correction test's save tap. After the change, the test should still reach the course picker and create the report.